The search screen has several loose ends. Collapsing "more options" or unchecking two-way plays the slide-out animation, but the advanced options table and the return date row stay in the layout. If the device rotates while the search progress dialog is up, cancelling that dialog afterwards no longer reaches the running search. When the search request fails, for example with no network, the progress dialog just stays up and the user gets no message. The table and row should disappear, cancelling after rotation should work, and a failed search should close the dialog and show the unknown-server-error message.

Today the advanced-options toggle makes the table visible before slide_in. On the way out it only starts slide_out and never changes visibility, so the table stays VISIBLE. The two-way checkbox does the same with returnDateRow. Setting the view to GONE right after starting slide_out should still let the animation draw, because it has already started. The tests then only need to assert View.GONE on the table and on returnDateRow after the clicks. The existing checks on isClickable and on a non-null animation can stay as they are.

The search request lives in an instance field of SearchActivity. It is set in the submit path so that onCancelSearchStarter can cancel it. The progress dialog is a DialogFragment, so the fragment manager restores it after recreation. The new activity instance, though, never built a request, and cancelling from the restored dialog probably hits a null field. Keeping the field static lets the recreated activity reach the request that is still running. The lifetime of the request is one search, and only one search runs at a time, so a static field is acceptable here. I will test this by building the activity with a controller, submitting AMS to BCN, calling recreate(), looking up the fragment tagged "SearchStarterDialog" and calling onCancel on it. That must run without throwing.

The Volley error listener today only prints the network response body. It should find the search starter dialog by its tag, dismiss it if it is there, and show a long toast with R.string.unknown_server_error. To test this without a real network, I submit a search, then pull the queued JsonObjectRequest out of AsyncHttpHelper's queue. cancelAll with a predicate that records the request and returns false captures it without cancelling. Then I deliver a NoConnectionError to it and cancel it so it never runs for real. After running pending fragment transactions, the toast text must match the string resource and the dialog fragment must be gone.

While I am in the submit path I also want to fix a wrong check. The alternative destination test calls toString() on the text view itself instead of on its text, so it is never empty. It needs to use getText().